The ad failure path uses an unclear error type, `d0.b_2`. Its fields `b` and `c` are read with no hint of what they mean. Failures should use the AdMob SDK's own ad error type for code, message and domain, so the handlers and debug reporting stay readable.

Right now ShowAdCallback builds a `d0.b_2(10086, message, "")` in two places. One is when a NativeAd lacks a FrameLayout and layout resource. The other is when no ad is found for the impression. NativeAdHelper does the same thing in its exception catch. AdEventHandler.onAdFailed then reads `error.c` as the message and `error.b` as the code for DebugInfo. The name says nothing about its meaning, so I'll use `com.google.android.gms.ads.AdError` everywhere. It has the same (code, message, domain) constructor shape, and it exposes getCode and getMessage.

This is a type change across the whole listener chain. The onAdFailed signature in AdEventHandler must change. The override `c(...)` in AdShowCallback must also change, and it extends `w_2`. That parent's abstract signature and any other callers still need a look, or it won't compile. The code 10086 and the messages stay as they are. A test should check that the code and message reach DebugInfo unchanged.